Activity logging and layout setup go through methods with an unexplained "2" suffix, such as addUserLog2 and getLayoutId2. The plain names are wanted throughout the app so the code reads consistently, with every logged tap, including the house type list tap, recorded exactly as before.

In HouseTypeFragment the item click handler reads the LayoutListBean from the adapter's data, not from layoutList, because setNewData swaps the list. It then logs through MyApplication.getInstance().addUserLog2 with the category "查询", the label "打开详情-楼盘图片详情（户型列表）", an empty string, the layout id, and another empty string, and then opens BuildingImageDetailActivity. The only change here is calling the plain-named logging method with those same five arguments in the same order, so the log entry should come out identical.

The rename is not local. BuildingCollectionFragment, ScreenBuildingActivity, SearchBuildingActivity, HotBuildingAdapter, HomePageFragment and BuildingInformationActivity make the same logging call. Several activities also override getLayoutId2, and those overrides have to follow the BaseActivity method they override. I prefer a clean rename over keeping the suffixed name as an alias, because an alias would leave two names for one thing. I still need to check that the plain-named method in MyApplication takes the same five string parameters and that no other callers are left. The compiler should catch anything I miss. A test should confirm that tapping a house type row still records one log with the same category, label and layout id.